The recycle bin's Room database implementation does not line up with the Room library the app builds against. Its overrides and the types it uses carry short, unclear names in place of Room's own methods and classes, and it has no way to wipe the trash table. As a result the trash database cannot be built and opened through Room.databaseBuilder. The TrashMedia table should be created, checked against the expected schema and tracked for invalidation. Calling clearAllTables should empty it. The recycle bin relies on this to remember which media rows were trashed.

TrashDatabase_Impl extends TrashDatabase and fills in the abstract parts of RoomDatabase, but every piece uses names whose meaning is unclear. The overrides are h, g, q, p and j. The parameter and return types are g_2 and h_2, and the helper and result classes are androidx.room.a_2, androidx.room.g_2, androidx.room.d_2, f3.d_2 and f3.b_2. The inherited fields are this.a and this.h, and the methods called on the database are v and w. The logic is sound. It creates one TrashMedia table with a non-null INTEGER primary key id, writes an identity hash, drops the table on destructive migration, runs the callbacks, validates the schema and registers TrashMedia with the invalidation tracker. None of these names are the ones Room's RoomDatabase, RoomOpenHelper, TableInfo or SupportSQLite types expose, though, so the class probably does not override anything real. There is also no clearAllTables, which RoomDatabase probably declares abstract.

The fix is a faithful mapping onto the real API, not a rewrite. The override h becomes createOpenHelper(DatabaseConfiguration), and the anonymous delegate becomes RoomOpenHelper.Delegate(1). Its seven methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Statements run through execSQL. The callback list is mCallbacks and the open database is mDatabase. internalInitInvalidationTracker replaces w, and DBUtil.dropFtsSyncTriggers runs after migration. The override g becomes createInvalidationTracker, q becomes getRequiredTypeConverters, p becomes getRequiredAutoMigrationSpecs and j becomes getAutoMigrations, each with proper generic signatures. The open-helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder from configuration.context and configuration.name, and handed to configuration.sqliteOpenHelperFactory.

I keep the schema text, version 1 and both hash strings exactly as they are. The identity hash inserted into room_master_table must equal the first hash passed to RoomOpenHelper, and changing either would make an existing trash database fail the identity check on open. Letting an annotation processor regenerate this class is an alternative. Keeping the hand-written class and only correcting names changes less and keeps the schema fixed in one reviewable place.

Ordering matters in a few spots. In onOpen, mDatabase must be set before the invalidation tracker is initialised and before the callbacks run, so that both see an open database. Both dropAllTables and onCreate have to keep skipping the loop when mCallbacks is null. The onValidateSchema column definition ("id", "INTEGER", true, 1, null, 1) must mirror the CREATE TABLE statement. On a mismatch it returns a ValidationResult of false carrying both the expected and the found schema.

For clearAllTables I follow Room's usual shape. It first calls assertNotMainThread, then gets the writable database from getOpenHelper. Inside beginTransaction it runs "DELETE FROM `TrashMedia`" and calls setTransactionSuccessful, then ends the transaction in a finally block so a failed delete does not leave the transaction open. Around this class, TrashDatabase needs to be a proper @Database with TrashMedia as its entity and an abstract getTrashDao. TrashDao_Impl must expose getRequiredConverters, since getRequiredTypeConverters calls it.

A Robolectric test should build the database with Room.databaseBuilder and allowMainThreadQueries, which also lets the main-thread assertion in clearAllTables pass. Opening the database exercises createAllTables. The test should check that getTrashDao is not null, insert id 42 into TrashMedia and read it back. It should then call clearAllTables and confirm the row count is 0, showing the delete was committed, before closing.